The red packet template list misbehaves when a refresh and a page load overlap. A response is treated as first-page or later-page according to the current paging position, not the position the request was sent with. So the list can be wrongly cleared or appended, or the refresh indicator can stop at the wrong moment. After a reset, the list view can also go on showing entries that were already cleared. Each response should be handled by the page it asked for, and a reset should update the list at once.

In the response listener for Url.GET_TEMPLATE_LIST, the code reads the mutable field startIndex twice. It reads it once to choose between stopping refresh and load-more after a 1000 ms postDelayed or stopping load-more at once, and again to decide whether to clear datas before adding the results. The comment claims startIndex still holds the value the request was sent with, but nothing ensures that. The reset path sets it back to 0, and startIndex probably also moves after a page loads, so a reply that arrives late is judged by the wrong page. I capture the value in a local, requestStartIndex, just before addRequest and use it in both checks. A guard that drops stale responses could be added later, but capturing the value is the smallest fix that matches what the comment says.

Separately, the reset path calls datas.clear() without telling the adapter. The list then shows rows whose backing data is gone, which can probably break the ListView. I call adapter.notifyDataSetChanged() right after the clear, before listView.loading(). A test should send a first-page request, change startIndex while it is in flight, and check that the reply still clears the list and uses the delayed stop.